Module loading on the map calls a fetch helper that the repository layer does not provide. As a result, fetching one module's zone does not compile. Each module's zone needs to load with its own filters, and it has to respect the "mes offres" and "vue publique" options when they are turned on.

At present the repository class exposes only `zone(cle, emprise, zoom, filtres)`. That method takes the zoom as a Double and a map of string filters. `loadModuleSuspend` already calls `fetchModuleSuspend` with the view model's `flow`, a module key, the bounds, an Int zoom, and the configuration's pieces. It expects back an `ApiResult2<ZoneModule>`. I'll add that helper as a top-level suspend function beside the repository, so it lives in the same package that `loadModuleSuspend` imports. The helper converts the zoom to Double, keeps the caller's filters, and adds `mes_offres=true` and `vue_publique=true` only when the matching flags are set. I'm deliberately not adding a new method on the repository class. A free function matches the import the caller already has and keeps `zone` unchanged.

The edge case is that the flags are never sent as "false": they are left out of the map entirely. I also need to check one thing. Because the added entries come second in the `+`, they overwrite any `mes_offres` or `vue_publique` key that is already in the caller's filters. A test should pin down the exact map passed to `zone` for each combination of the two flags, and confirm the zoom arrives unchanged after the conversion.